Several audio utility classes, including the accurate music cutter, the equalizer and the stereo composer, each keep their own private copy of the same helper that closes a stream and ignores failures. The copies have already drifted in which failures they swallow. I want one shared helper.

Today MusicCutByAccurateUtils has a private static closeQuietly(Closeable). It returns on null, otherwise calls close() and catches Exception. The method's finally block uses it for out and in, then deletes the temporary files. EqualizerUtils has a near copy that also catches Exception. MusicStereoComposeUtils has one that catches only IOException. Three copies of one small method is the cause, and the drift in what they catch shows the cost. The common file utility class, MyFileUtils, is the natural home, so I put a single public closeQuietly there. It takes a Closeable, returns on null and swallows only IOException.

In this file I delete the private method and its now unused Closeable import. The two calls in finally become MyFileUtils.closeQuietly, and I still need to check that this file imports MyFileUtils. The shared version narrows the catch from Exception to IOException. A RuntimeException thrown by close() would then escape the finally block, where before it was hidden, and that change may be worth noting. A test should pin down that a null argument is a no-op, that an IOException from close is swallowed, and that the temporary files in list are still deleted after a cut fails.